The navigator's `openPage` name and the base fragment's `getPageClickHandler()` accessor are awkward and uneven across screens. Fragments should open destinations through a consistently named navigator call, and the back button should use the base fragment's shared back listener, so navigation code reads the same everywhere.

In `PersonalInformationFragment`, the avatar click listener calls `navigator.openPage(NavDestination)`. The app bar's back button gets `getPageClickHandler()` from the base fragment, and a comment says this is deliberately the base handler, not the local `pageClickHandler`. The navigator method is being renamed to `navigate`, and the base fragment probably exposes the back behaviour as a `backClickListener` property instead of a getter. So this fragment has to follow both names or it will stop compiling.

I'll switch the avatar listener to `navigate(NavDestination)` and pass `backClickListener` to `setOnBackClickListener`. I'll keep the comment but update its wording, because the difference between the base back listener and the local `pageClickHandler` still matters. Other callers such as `SecuritySettingsFragment` (`navigate(page, false)`) change the same way. I still need to look for any remaining `openPage` or `getPageClickHandler` uses. A test should check that the avatar click still opens `NavDestination` and that back still runs the base back behaviour rather than the item handler.